This file still imports ToastUtils and LogUtils from the old velnenex packages. Those utilities are being consolidated under the oblatia framework and SDK packages, and other modules already point there. This file needs to resolve them from the shared locations, so the project stays consistent and builds once the old copies go away.

Right now this file pulls ToastUtils from com.velnenex.framework.ui.util and LogUtils from com.velnenex.sdk.core. Across the codebase these two helpers are moving to com.oblatia.framework.ui.utils and com.oblatia.sdk.core, and sibling files are switching their imports at the same time. If this file keeps the old paths, it probably breaks once the old classes are removed, or it ends up split between two copies of the same helper. The fix is to repoint the two imports. I'm leaving the code that calls them alone, and the other velnenex imports here stay as they are, including StringUtil in the same sdk.core package.

One edge case needs a check. Elsewhere the move also brings renamed methods, for example ToastUtils.c becoming showToastById in another view. So I need to confirm that every ToastUtils and LogUtils call in this file exists with the same name and parameters in the oblatia classes. Compiling the module is the main test. Beyond that, a quick check that toasts and log output still appear for this screen's flows would pin the behaviour down.